Our bitmap helpers write image files through output streams that aren't always closed. When a write fails, the stream stays open. The rotate path never closes its stream at all, so the file may not be fully flushed before it is read back. Images should be written reliably and every stream released.

In BitmapUtil.compressBmpToFile I open a FileOutputStream, then write, flush and close it in sequence. If write or flush throws, close is never reached and the descriptor leaks until finalization. The rotation code is worse. It hands a fresh FileOutputStream straight to dest.compress and never keeps a reference, so that stream is never closed. Whatever the compressed JPEG leaves buffered may not reach imageFile before something decodes it again. ImageCompressor has the same write/flush/close pattern, so I'll fix it the same way.

Try-with-resources is the smallest fix. It closes the stream on both the normal and the exceptional path. It also leaves the surrounding catch blocks, the baos handling and the return values as they are. A finally block with null checks would do the same job but add more noise. The test should write pictures, run them through the avatar crop, and decode the resulting file, checking that a pixel has the expected colour. That shows the bytes are on disk and readable.